On the society notices screen, a refresh that comes in while another load is still running is silently ignored. This can be a pull-to-refresh, or a reload after a search or after marking notices read. The list can then show stale notices, and the spinner stops with no newer data. Any refresh that overlaps a load should still happen once that load finishes. If any of the overlapping requests asked to bypass the cache, the follow-up load should bypass it too.

Today `loadNotices(fresh)` returns at once if `loading` is true, so the call is just dropped. `loading` is shared with the paging/search callback, and every success or error path in both callbacks clears it directly. So if the user pulls to refresh while a page or the first load is in flight, nothing happens afterward. If that pull had `fresh=true`, the cache is never skipped. The Javadoc even documents this as "a no-op".

Queuing every call would pile up redundant requests, so I'd rather coalesce. When busy, I record that a reload is pending and OR the `fresh` flag into a pending-fresh bit. Then a non-fresh call can't downgrade an earlier fresh request. I replace every `loading = false` with one `finishLoading()` helper. It clears `loading` and, if a reload is pending, clears that bit and calls `loadNotices(freshPending)`. I do this in all four callbacks, including the paging error path that also detaches the scroll listener. When a load actually starts, it resets `freshPending`, because that load now satisfies any freshness asked for earlier. The order in the first-page error callback stays the same: the spinner is hidden, loading finishes, then the error shows. The pending reload may turn the spinner back on right away, which is fine.

Tests should pin down a few things. Several calls made during a load trigger exactly one extra load afterward. That extra load is fresh if any of those calls was fresh. No extra load happens when nothing was requested. A pending reload still runs after an error.